The engine's platform system calls need device facts and actions that the device utility class cannot give today. It cannot report the brand, model and OS version, it cannot report the Wi‑Fi MAC address, and it cannot vibrate the phone. Without these, the engine-facing calls for device info and feedback have nothing to delegate to.

Right now DeviceIdUtil only produces a device id. It takes a Context and caches the id through PreferenceHelper. The platform layer that the engine calls, which PlatformCommonTest exercises, also needs a readable device description, the MAC address, and a short vibration. Alongside this, ActivityHelper is gaining similar static device getters that reach system services through App.getInstance(). So I'll follow that pattern here with no Context parameter, rather than threading a Context through as the existing id method does.

getDeviceInfo joins Build.BRAND, Build.MODEL and Build.VERSION.RELEASE with underscores. getMacAddress returns whatever WifiManager's connection info reports, unmodified. On newer Android versions this is probably a fixed placeholder rather than the real address, and I leave that as the system gives it. vibrate calls the Vibrator for 300 ms. It probably needs the VIBRATE permission in the manifest, and the Wi‑Fi call needs ACCESS_WIFI_STATE, so both still need a look. A test should pin down the exact underscore format under ShadowBuild and check that the shadow vibrator records a 300 ms vibration.